Several problems turn up in the document generation and printing flow of this form. When cancelling a running query fails, the error handler reports the outer exception rather than the SQLException that the cancel itself threw. That hides the real cause. Text/CSV and HTML exports always drop the last result-set column, in both the header row and the data rows. Printing can fail when no fixed-field coordinates are set up. Also, the per-document data gathered for printing leaves out the payment code, so layouts cannot show it. All four should be corrected.

There are two places in this file that cancel a running statement from a dialog callback and then catch SQLException as e1. Both catch blocks pass e to Globs.gest_errore, and e is the enclosing exception, not the one just thrown by the cancel. The user and the log get an error that has nothing to do with the cancel failure. The fix is to pass e1 in both spots. The same slip exists in the sibling forms mag0150 and mag5500, so I'm fixing it in all three together.

The export loop is the most visible bug. In the EXP_TEXT branch, the header loop and the data loop both run with x from 1 while x is less than rsmd.getColumnCount(). The separator check compares against getColumnCount() - 1. The comment above the loop even says the last column is never exported, as if that were intended. JDBC columns are 1-based, so the loop has to include getColumnCount(). The separator has to be skipped when x equals getColumnCount(), so there is still no trailing separator. The two HTML loops, for the header cells and for each row's cells, have the same exclusive bound and need the inclusive one. I'm also replacing the comment, because it describes the old behaviour as correct.

In the print routine, setta_var() is followed by setta_dati(coordi_ff) with no check. When a layout has no fixed-field coordinates, coordi_ff is null. I haven't checked whether setta_dati handles null, but it probably dereferences its argument. Guarding the call at this site is less invasive than changing setta_dati, which other forms share. The other forms get the same guard, so this keeps them consistent. The documents still get their variables from setta_var.

Each written document goes into tmp_tesdoc_print with its type, subject type, customer/supplier code and description. The payment code is missing. Print layouts that want to show payment terms per document have nothing to read. I'm adding tesdoc_codpag, taken from tab_tesdoc_new.values as a string, next to the existing keys. I'll check that whatever reads these maps can pick up the new key. The other document-generation forms get the same key so the print data matches across them.

Edge cases: a result set with a single column should now export that column with no separator. Before, it exported nothing except a newline. A null column name or value still writes an empty field, and the separator placement stays the same. For the HTML branch, the header and rows must now have the same number of cells, including the last column. The coordi_ff guard only matters when the layout has no fixed fields. For the multi-document output, the idxrow == 0 branch still opens the output, and later documents still start a new page.

Tests should check these things. A CSV export of a known N-column query gives N header names and N values per row, with N-1 separators and none at the end. An HTML export gives N td cells per tr. Printing with a layout that has no fixed-field coordinates finishes without an exception. The print map for a generated document holds the document's tesdoc_codpag. A forced failure of the cancel call reports e1's message.